In the select-members list, the current user's own row stops being recognised once user IDs are handled as Long values elsewhere. The "myself" label, the default selection and the bold styling for the current user should keep working. Large IDs should not be truncated or fail to match because the comparison narrows them to Int.

Today SelectMembersAdapter compares a family member's id with currentUser.id by converting the member id with toInt(). It does this in three places: the isSelected fallback used when childId is -1L, the check that shows selectPatientV1NextGen.mySelf in place of the first and last name, and the bold condition that has to mirror isSelected. The child comparison already uses toLong(). Since currentUser.id is probably becoming a Long, the toInt() comparisons no longer line up. Narrowing to Int would also cut off any id above the Int range.

I'll switch all three spots to toLong() so they match the childId path. I'm not converting currentUser.id down to Int, because that brings back the overflow. The comment asks that isSelected and bold stay in sync, so both change the same way. Other code that reads currentUser.id as an Int still needs a look. A test should confirm that when childId is -1L, the row whose id equals the current user's Long id is both selected and bold and shows the "myself" text. It should also check an id larger than Int.MAX_VALUE.